The parcel screen binding code looks up child views through a pass-through wrapper in the parcel screen helpers class. That wrapper only forwards to the lookup that already lives on ParcelDao. The extra hop mixes a view-binding concern into a class that otherwise only turns a Single into a Flowable with an error handler. It also leaves two names for the same lookup. I want the barcodes and parcels bindings to call the real lookup directly and the helpers class to go back to its single job. Which views are found and which missing id is reported should not change.

Today ParcelScreenFunction builds two view bindings from a fragment's shadowed view. For the barcodes screen it finds recycler, toolbar and toolbar_wrapper, then builds a FragmentBarcodesBinding. For the parcels screen it runs a longer chain: add, constraint, error, progress, recycler, refresher, retry, toolbar, toolbar_wrapper. checkedId tracks the id being looked up so a failing branch can report it, and missingId is set directly when recycler is absent. Every lookup goes through ParcelScreenHelpers.findChildViewById. That method does nothing but return ParcelDao.findChildViewById(root, id).

The need is structural rather than a bug. The wrapper adds an indirection and gives the same lookup two names. It also forces ParcelScreenHelpers to import android.view.View and ParcelDao only to forward one call. The rest of that class is the toFlowable helper and has nothing to do with views. Its own doc comment describes it as holding two unrelated things.

I could keep the wrapper and shrink the docs, or go the other way and move the lookup body into the helpers class. Either way the duplicate name survives, or the lookup ends up in two places. Calling ParcelDao.findChildViewById directly from ParcelScreenFunction is the smallest step that leaves one entry point. The signature is identical, View root and int id returning a View or null, so each call site only swaps its qualifier. In ParcelScreenFunction the import of util.ParcelScreenHelpers becomes an import of app.parcels.db.ParcelDao. I still need to check whether anything else in this file uses ParcelScreenHelpers, such as toFlowable, before dropping that import. If something does, both imports have to stay.

On behaviour, the wrapper returned exactly what ParcelDao returned, so the null checks, the checkedId progression and the special missingId assignment for recycler all work the same. The casts stay the same too. The ConstraintLayout and CoordinatorLayout casts of the root view itself don't involve the lookup at all. A null result from ParcelDao still falls through to the same error reporting.

In the helpers class I remove findChildViewById, the View and ParcelDao imports, and the half of the doc comment about view lookup, leaving toFlowable untouched. Before removing the method I need to search the project for other callers of ParcelScreenHelpers.findChildViewById. Any caller outside this file would break at compile time and would need the same switch to ParcelDao. I should also make sure ParcelDao.findChildViewById is public and static, since it is now called from another package. The wrapper already called it from util, so it is probably accessible.

A test should pin down that both bindings still come out when every child id is present. It should also check that when one child is missing, the reported id is that child's: for example constraint when add is present and constraint is not, and recycler when progress is found but recycler is not. These cases cover the checkedId bookkeeping that the call-site swap must not disturb. A compile check that nothing references the removed helper method is the other half.